The search-book screen currently shows only the search title bar and the search-history section, which has a clear button and a history list. There is no way to show search results, so the screen has nowhere to put the books that match a query. We want a second list on this screen for displaying results, reachable from the screen's code in the same way the history list is. Without it, searching cannot present any results to the user.

The layout binding for the search-book activity sizes its bindings array to 5 and maps llHistory to slot 2, llClear to 3 and rvHistory to 4. Slot 1 holds the included include_title_search_edit_white layout, which is wired through mboundView1, and slot 0 is the root LinearLayout. The abstract base binding exposes only llClear, llHistory and rvHistory, so there is no handle for a results list. I am adding a results MRecyclerView with id rv to the layout, and it needs its own binding slot and a public field.

I will give rv the next free index, 5, and raise the IncludedLayouts count and the mapBindings count from 5 to 6. The existing indices stay as they are, so the include wiring and mboundView1 are unaffected. The base class constructor gets a new MRecyclerView parameter placed before rvHistory, which matches the order of the fields. That means the impl must pass bindings[5] before bindings[4]. Getting this order wrong would swap the two lists without any compile error, since both parameters have the same type. The layout XML with the new rv id still needs to be checked, along with the activity that will fill the results list. A test should inflate the binding and confirm that rv and rvHistory are different, non-null views with the expected ids.